The options menu in GalleryActivity builds its "more apps", "rate" and "share" intents with hard-coded action and extra strings instead of the framework's named Intent constants. This works, but it is harder to read and easy to mistype without the compiler noticing. I want these menu actions to use the standard Intent names, so typos cannot slip in and the code reads like ordinary Android code. Behaviour must not change: the same store pages open, the same fallbacks run, and the same share text is sent.

In onOptionsItemSelected, three menu branches pass raw literals where the platform already has named constants. action_more and action_rate create intents with "android.intent.action.VIEW". That includes the market:// attempt and its http fallback inside the nested ActivityNotFoundException handler. action_share calls setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). A typo in any of these strings would compile and then quietly fail at runtime, either as a toast or as a share with no text. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined with exactly these values, so switching to them changes nothing the system sees.

I am swapping the literals one for one and leaving the structure alone. The market-then-web fallback, the break placement inside the try blocks, the toast using R.string.actvity_not_found and the setType("text/plain") call all stay as they are. I could also reshape the rate fallback or wrap the share in a chooser, but that would change behaviour and belongs in a separate change. The resource name actvity_not_found is misspelled, but renaming it would mean touching resources elsewhere, so I leave it.

Alongside this I am renaming a local in AppUtils from fdelete to folder, because the File it holds is a directory under Environment.DIRECTORY_PICTURES that gets created, not deleted. That branch calls mkdir only when the folder already exists, which looks inverted and probably needs a separate look. Since nothing here changes at runtime, I would check that an automated test pins the intents fired by each menu item: VIEW with the market URI first, VIEW with the http URI when that throws, and SEND with EXTRA_TEXT and the text/plain type.